Currency amounts in the investments screen (portfolio balance and each holding's market value) are formatted by calling a helper with an unclear name that sits in a coroutines internal package. Route this formatting through the app's own shared currency formatter, the same one other screens use, so the code is readable and consistent.

Today AccountInvestmentsFragment sets emptyText to kotlinx.coroutines.internal.h_2.a(investmentDetails.portfolioBalance). It builds each chart row's DisplayableField value the same way from account.marketValue. The name h_2.a says nothing about what it does, and its package suggests library internals rather than app code. Nearly the same call is repeated in PendingTransferAdapter, HsaAdvanceBinding, DrugTableView, TransactionDetailsFragment and AccountActivityDetailsKt, so the fix belongs at the project level. I'll point every site at app.common.FormatUtils.formatCurrency. The new Number.asCurrency extension exists, but I'll call formatCurrency directly to match the Java callers and keep the edit mechanical.

The output has to stay byte-identical. Some callers append .toString() to the result, so the return type, a String, must not change. I still need to check that the symbols, grouping and decimals match the old helper, and that the other h_2 and b_2 users are migrated. A test should pin formatCurrency's output for a typical value, zero and a negative amount.